The field in MediaPlaybackService that holds the player's current audio session ID is named `equalizerPreset`. That name is misleading: the field never holds a preset. The listener writes the session id into it, and the equalizer command rebuilds the effects on that same id. Rename it so the name says what it holds. Behavior must not change, including the -1 "no session yet" default.

Right now `equalizerPreset` starts at -1. `onAudioSessionIdChanged` stores the new session id in it before calling `setupAudioEffects`. The equalizer_music custom command passes it back to `setupAudioEffects`, so effects are rebuilt on the stored session, and nothing happens while it is still -1. Nothing treats it as a preset index, so the name is simply wrong. It invites someone to write a preset number into it, which would then be passed to `setupAudioEffects` as a session id.

I am only renaming it, to `audioSessionId`. The listener callback's parameter already has that name, so in the callback the assignment has to use `MediaPlaybackService.this.audioSessionId`. Otherwise it assigns the parameter to itself and the field stays -1. The -1 default and the existing doc comment stay as they are. The test reads the field by name through `ReflectionHelpers.getField`, so it has to move to "audioSessionId" too. It should keep asserting that the stored value equals the player's session id, which catches the shadowing mistake. Other reflective or string-based uses of the old name probably deserve a quick search.